When MyAdsFragment opens an ad's detail screen, it starts the activity with a bare request code literal (2424). The activity's result handling has to match that number by hand. The request code should come from the app's shared request-code definitions, so sender and receiver cannot drift apart.

The click handler builds the intent with SimpleAdDetailActivity.createMyAdsIntent and calls getActivity().startActivityForResult with the hard-coded 2424. The comment says it deliberately starts on the activity, so the result reaches the activity's onActivityResult and not this fragment's. That handler probably compares against the same number. A magic literal gives no hint of what it means, and a typo on either side silently drops the result. The project already uses Enumerators in utils, so the code belongs there under Enumerators.Activity.Request as SHOW_AD_DETAIL_FROM_MYADS rather than as a private constant in this fragment, which the activity could not naturally share.

That entry has to exist in Enumerators, and it should keep the value 2424 unless every consumer is updated. The receiving activity's onActivityResult still needs a look, and it should switch to the same constant. A test should check that the activity receives the detail screen's result under this request code.